The common file-entry type in com.manager.fs is called FileEntry3. The name says nothing about its role, and every folder, group, result and test that holds entries has to spell it out. We want that type to carry a clear, descriptive name, CommonFileEntry, used consistently across the codebase. Behaviour stays exactly the same. The point is to make the code easier to read and maintain.

FileEntry3 is the base entry type that nearly everything passes around. In this class, AnalysisFolder keeps its children in a public List<FileEntry3> field. setChildren replaces a null argument with an empty list and sums each child's size, clamped at zero, into size, and getChildren exposes that list. The same type shows up in CacheFile, DuplicateResult, TopClassifyGroup, MediaFileGrouper's groupByAppFolder and abstract listEntries, DirectoryAnalyzer, and the FileOperationUtils test helper.

I'm renaming the type itself rather than adding a subclass or alias. An alias would leave two names for one concept, and Java has no typedef anyway. So this is a mechanical rename: the import, the field type, the setChildren and getChildren signatures, and the loop variable. The null handling and the size total stay as they are. Because files is public and getChildren is public, any caller still declaring List<FileEntry3> would break, so the remaining callers, listers and implementations such as LocalFileEntry probably need a look too. No new test is needed. The existing tests should compile against the new name and keep passing, which pins down that behaviour did not change.